In the Current Time server's GATT callback, prepared (queued) writes to the client characteristic configuration descriptor are handled wrongly. Today a prepared write changes the notification-enabled state as soon as each fragment arrives, before the client commits. The value is never stored, and the execute-write request gets no response, so the client can hang or time out. Prepared writes should follow GATT semantics instead. Nothing takes effect until the client executes the queue, a cancelled queue changes nothing, and every execute request is answered. This matters for clients that use long or reliable writes on this descriptor.

Right now `onDescriptorWriteRequest` always starts from `descriptor.getValue()` as the old value and builds `newValue` from it. When `preparedWrite` is true it only logs and never calls `setValue`. Even so, it then sets `owner.notifiable = enabled` based on the fragment it just received and sends the response. `onExecuteWrite` is empty. So a prepared write changes whether the server notifies immediately, the stored descriptor value is never updated, a cancel (execute == false) can't undo anything, and the client never receives a response to its execute request.

I'll keep the in-progress value in the callback itself, as a pending descriptor and a pending byte array. On a prepared write, the next fragment has to build on the fragment before it, not on the committed value. So when the write is prepared and targets the same descriptor that is already pending, I'll take the pending bytes as the old value. Otherwise I'll fall back to `descriptor.getValue()`. The prepared branch stores `newValue` as pending, and `owner.notifiable` is updated only for normal writes. I could apply the value to the descriptor right away and keep a backup to roll back on cancel, but that lets other readers see uncommitted state. It also mixes two concerns, so holding the pending value separately is cleaner.

In `onExecuteWrite`, when `execute` is true and there is a non-empty pending value, I'll set it on the pending descriptor. I'll derive `notifiable` from the first byte by masking with `ENABLE_NOTIFICATION_VALUE[0]`. That mirrors how the normal path decides enabled, though I should check that the two checks agree exactly. The length guard avoids indexing into an empty array. Either way I clear the pending state, and if `gattServer` is non-null I send a GATT_SUCCESS response. The pending state must also be cleared on disconnect, so a new connection never picks up leftovers. The server tracks a single connected device, so one pending slot is enough. Some edge cases remain unhandled: prepared writes to several descriptors at once are not tracked, and a value that fails validation is not rejected at execute time.

Tests should cover several cases. A prepared write followed by an executed commit should set the descriptor value and `notifiable`. A prepared write followed by a cancel should leave both unchanged. An execute request should always get a response, even with nothing pending. Two fragments with different offsets should be combined correctly. A disconnect between prepare and execute should discard the pending data.